When a layout sets the hint of our input widget through a string resource reference, the card number field shows the raw attribute value instead of the localized text. Hints should display the resolved, translated string so users see proper placeholder text in every locale.

Today InputWidget reads the hint with attrs.getAttributeValue on the Android namespace and passes that straight to editText.setHint. This works for a literal string. For a resource reference it returns the unresolved value, probably something like an "@" id string, not the text. That is why the card number hint comes out wrong once it points at payment_card_number_hint.

I'll first ask the attribute set for a resource id with getAttributeResourceValue, defaulting to 0. When it is non-zero I resolve it with context.getText. Otherwise I fall back to the raw attribute value, so literal hints keep working and an absent hint still yields null. I considered obtainStyledAttributes, but that pulls in styleable plumbing for one attribute. In CardPaymentTest I'll assert that the card number EditText hint equals activity.getString(R.string.payment_card_number_hint), which needs the R import. That pins the resolved text rather than a reference string.